The inventory edit screen keys the node info it stores on each quantity field with a bare numeric view-tag ID, and reads it back the same way. Such a literal breaks silently whenever resource IDs are regenerated, so the in-progress quantity is lost on submit. The tag should use a stable, named resource ID instead.

Right now NodesAdapter attaches a NodesModalInfo to the quantity TextInputEditText with setTag(2131954209, nodeInfo). EditInventoryClickListener reads it back with getTag(2131954209) so that a value still being typed in the focused field gets pushed through UpdateFulfillmentQtyLambda before submit. Both sides depend on a hard-coded integer. It only works while that number happens to match a resource ID in the current build, and nothing ties the two call sites together. If the ID shifts, getTag returns null or some unrelated object, and the instanceof NodesModalInfo check quietly skips the update.

I'll switch both writer and reader to a named string resource, R.string.edit_inventory_click_extra_info, imported from com.miroro.android.seller.R. That gives a stable key that both sides share. It needs defining in the seller module's string resources, and I should check whether any other code still uses the old literal. A test should bind a node, focus its field, trigger the click, and check that the view model receives the typed quantity.